The Java route-merging code builds its geometry, travel-time and consumption merging summaries by calling the Kotlin summary constructors with raw long values and a trailing `null` argument. That argument exists only to satisfy the compiled form of the constructors, which take inline value types. These calls are hard to read and easy to get wrong. They can also break silently whenever the Kotlin classes change. Java callers should be able to build these summaries through a normal constructor that takes typed distance, duration and charge values.

Today `RouteMerger` passes plain longs to the constructors of `GeometryMergingSummary`, `TravelTimeMergingSummary` and `ConsumptionMergingSummary`, each followed by a `null`. The Kotlin declarations take `Distance`, `Duration` and `ElectricCharge`, which are value classes. Java can only see their mangled constructor, which has an extra marker parameter, hence the `null`. Nothing checks that the longs line up with the intended units. A reordered or retyped property in Kotlin would go unnoticed here.

I want the three data classes to expose a constructor that takes the boxed value types. The `@JvmExposeBoxed` annotation on the primary constructor does that. Java then calls a proper signature and the `null` marker goes away. Java needs no hand-written secondary constructors or factory helpers, and the summary classes stay small. In `RouteMerger` I wrap each long before passing it. Lengths and end offsets become `new Distance(...)`, the three travel times go through `Duration.box(...)`, and the consumption totals become `new ElectricCharge(...)`. Argument order stays the same as now, so each summary field gets the same value it gets today; only the wrapping changes. The returned `RouteMergingSummary` is assembled exactly as before.

Other Java call sites probably use the same null-marker constructors, so they still need a look. The same treatment likely applies to Kotlin properties read from Java, such as the `TrafficSection` offsets and lengths, where callers would move to the boxed getters. A test should merge two routes with known lengths, end offsets, travel times and consumption values. It should then check that each field of the resulting summaries holds the expected value in the right position, so that a swapped argument would fail.